Lunar month and day names live in more than one place under different names (monthNames/dayNames in the birthday card, lunarMonths/lunarDays in the create-birthday screen). One shared table should serve both, so the screens cannot drift apart when the names are edited.

Right now AlertBirthdayCard builds the lunar date text from LunarNames.monthNames and LunarNames.dayNames. It appends a month name only when month is greater than 0 and month - 1 is below the table length, followed by R.string.month. It appends a day name under the same 1-based check. CreateAlertBirthdayActivity reads lunarMonths and lunarDays for the same purpose. Two sets of names mean two copies to keep in step. I want one class in the datepick.lunar package, with a private constructor and 0-indexed month and day arrays in constant-style naming, and both callers pointing at it. The card's bounds logic and 1-based indexing stay as they are. Only the table references move.

Every file that used the old fields needs its imports and references updated. The old tables probably go away once nothing reads them. One thing still needs a look: the new month entries already end in 月, and the card appends R.string.month after the name. I need to confirm what that string holds and whether the old card table carried the suffix, so the output doesn't double it.

A test should pin month 1 to 正月, month 12 to 腊月, and day 1 and day 30 to 初一 and 三十. In the card, month 0, month 13 and day 31 should append nothing.